Several restart lambdas in the guide screen have nothing to call. ModifierComposeLambda, GuideScreenContentUpdater and GuideListLambda2 each re-invoke a composable in the Composer form (modifier and arguments, then composer, changed and defaults), but those composables do not exist where the lambdas look for them. The coloured button, the guide's step bar, and the section, label and selectable-list items therefore cannot be built or recomposed. Each needs a working composable under the name its lambda uses, following the same default-bit and colour conventions as the other hand-written guide composables.

GuideComposerForms already holds the guide's hand-written composables in Composer form, for example rateItem and datePicker. Each wraps its UI in `restartable(composer, key, lambda)` so the matching restart lambda can call it again. Below the object, thin forwarders such as renderPageIndicator and renderRateItem, and a Java static in ViewUtils, route the names callers expect to those bodies. Three restart lambdas break this pattern. ModifierComposeLambda, GuideScreenContentUpdater and GuideListLambda2 all point at functions that nothing defines. I need a body for each and an entry point under each name the lambdas call.

I'll put every body in GuideComposerForms and keep each caller-facing name a one-line forward. That matches how datePicker is exposed through ViewUtils, and it keeps the Compose code in one file with the shared selectedColor and idleColor. I'm assuming those two colours are defined earlier in the object, which I still need to confirm. The entry points are a ButtonsContent object whose content forwards to colorButton, a Java static guideContent on ViewUtils, a GuideSections object for GuideListLambda2's kind 0, an extension on widgets.ViewUtils for kind 1, and a ComposeHelpers extension for the other kind. GuideScreenContentUpdater imports Modifier and Composer under the names modifiers and state, so those packages need typealiases pointing at the Compose types. The object's closing brace has to move below the new members so that they live inside it.

The conventions need care. For colorButton and guideContent, bit 1 of defaults means the modifier is replaced by a bare Modifier. labelItem takes its modifier fifth, so its check is `defaults and 16`. The button receives colour as a Long carrying Color's bits, so I rebuild it with `Color(color.toULong())` rather than treating it as ARGB. Icon and text are resource ids, and 0 means that piece is skipped. guideContent gets durationMillis, style and flags, but nothing in the body uses them. They are only handed back to GuideScreenContentUpdater so the restart call keeps the same shape. I'll document that rather than guess at a meaning.

The step bar draws nothing when visible is false. Otherwise it draws count boxes, colours the one at selectedIndex, and calls onClick with the box's index when enabled. When expanded is set, each box shows a 1-based label. If count is zero, the bar is just an empty row. sectionList shows its items as a column and is clickable as a whole. labelItem drops to 0.5 alpha when it is not enabled. selectableList gives each item its own row and passes that item to onSelect. The three GuideListLambda2 targets each need a distinct group key, so I'll use consecutive keys, and colorButton and guideContent get their own.

The only new import is ModifierComposeLambda. Row, Box, Column, BasicText, clickable, background, padding, size and stringResource probably come in through imports the existing composables already use. I'll check that when the file compiles.

Tests should pin down the following. Setting bit 1 of defaults drops the passed modifier, and so does bit 16 on labelItem. The step bar renders exactly count steps, colours only selectedIndex, and passes the tapped index to onClick. It ignores taps when not enabled, renders nothing when not visible, and labels steps "1" upward only when expanded. colorButton omits its icon or text when the id is 0 and fires onClick on tap. selectableList passes the tapped item itself to onSelect. Each forwarder should reach the same body with its arguments unchanged.